The random-match screen's code does not work with the project's networking layer. Its match-server calls and the progress spinner go through types and methods whose one-letter names make the code unclear. They no longer line up with the service interface, which now returns standard Retrofit calls. The shared preferences helper is also imported from a package it no longer lives in. When a match is found, the call should go to the opponent's chat user id as the server reports it. The screen should build again, read clearly, and keep finding and cancelling matches exactly as before.

Right now `checkOpponent` asks the service for `findMatch` with the stored device id and gets back a `b_2<ApiResponse>`. It hands that to `call.a(...)` with an anonymous `d_2`. That callback has two methods both named `a`. One takes an `l<ApiResponse>` for a reply and the other takes a `Throwable` for a failure. Inside, `response.a()` is read as the body. `cancelRequests` follows the same pattern for `cancelMatch` and leaves both callbacks empty. On create, the progress bar is started with `progressBar.a()`. None of these names say what they do, and overloading both callbacks on the same name makes it easy to wire the wrong one.

The real break is that `ApiService` now declares `findMatch` and `cancelMatch` as returning retrofit2 `Call<ApiResponse>`. This file still expects the old types, so it no longer compiles against the interface. `WatchService`, which also cancels the match on task removal, is already written against `Call`, `Callback` and `Response`. So I move this activity onto the same vocabulary: `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()`. I could wrap the old names behind a local adapter, but that would keep two idioms alive for the same service. The login screen is moving the same way, so matching it is simpler.

`PrefsStore` now lives under the `FeelLive` package, and the other activities update their import to match. I do the same here. The progress bar call becomes `showProgressBar()` so the intent is readable. I still need to confirm that this is the library's method for starting the animation on `WP7ProgressBar`.

The other behavioural point is which id gets passed to `startCall2`. The call currently reads `getOpponentId()` from the output. The id the chat layer needs to place a call is the opponent's chat user id, so I read `getUserQuickBlockId()` instead. The update request uses a `quick_block_id` field for the same kind of id. I still need to check the output model to be sure that accessor holds the opponent's id in a find-match reply, not the caller's own.

Edge cases stay as they are. The status check still compares `getStatus()` against null before unboxing. It still only starts a call when chat is connected and the in-call flag is not already set, and it still sets that flag to true first. The body is read inside the existing try, so a reply with no body is handled the same way as today. Both failure callbacks remain empty, so a network error during matching or cancelling leaves the screen as it is.

A test should mock `ApiService` so that `findMatch` returns a `Call` whose `onResponse` carries a body with status true and a known chat user id. It should then check that `startCall2` gets that id, and that the in-call flag is set. It should also check that nothing starts when status is false or null, or when the in-call flag is already true. A second check should confirm that `cancelRequests` enqueues `cancelMatch` with the stored device id.